Several Twice tests get a "paid viewer" by passing a special ticket string, "T-KIM-PAID", and counting on the fake backend to treat that string as paid. Which tests need a paying viewer is therefore hidden in a magic value, and it is tied to the ticket rather than to the viewer and streamer it concerns. I want these tests to use the ordinary ticket, "T-KIM", and to state plainly, for a limited scope, that viewer "kim" is paying for "streamer01". The paid live screen, the schedule VOD list and the hour-long login should keep behaving as they do now.

Today paidTicketOpensTheLiveScreenWithTheViewersRole and scheduleVodsOpenInStartOrder call Twice.live and Twice.vod with "T-KIM-PAID" and then read the started intent. The PAID_USER role and the VOD list depend on the backend reading that ticket as paid. The same string appears in TwiceLoginTest and LiveChatFragmentTest, so the convention is spread across modules. A reader can't see from the test body that payment is the precondition, and the fake has to special-case ticket names.

I'm switching to a scoped helper, paying("kim", "streamer01") from kr.co.braterex.gachinet2, which runs a block while that viewer counts as paying for that streamer and returns the block's result. I put both the Twice call and started()!! inside the block. Whatever reads payment state then runs while it is active, and the intent comes back out for the assertions. I could add yet another magic ticket, or set a global flag in setup, but either would leak paid state into tests that don't want it. The scoped form keeps it local. The login and chat tests get the same wrapping. The fake backend's handling of "T-KIM-PAID" probably needs a look, and I can retire it once nothing uses it.

vodOfUnknownScheduleIsNotFound moves to "T-KIM" with no paying block. Schedule 999 should report VodNotFound whatever the payment state, so leaving it unpaid should still give VodNotFound. The tests should pin down that, inside the paying scope, LiveActivity gets the PAID_USER role and TwiceVodActivity gets the two "Morning market" parts in start order. Login should still return Success(7, "Kim") and start both windows.